The callback interfaces use inconsistent method names across the app. A SimpleCallback is implemented as onComplete in some places and onResult in others. A ResponseCallback's boolean hook appears as isValid, showLoading or isEnabled. A ValueCallback is handleResult or onValue. The shared callback types are being settled on one set of names, and every implementer has to follow them so the project compiles again. In this fragment, the chained ad-info and ad-position loads must keep working exactly as before.

This fragment chains two requests before it builds its feed. loadAdInfo runs first. When its SimpleCallback fires, loadAdPosition runs, and its callback calls initData and onShown. Each loader implements an anonymous ResponseCallback. On success it parses the JSON with JsonUtil.fromJson and stores what it needs, such as Consant.xinxiLiuInterval from res.fixed. On a null parse, on success, and in onFail, it signals the outer callback through onComplete. Each loader also overrides isValid to return true.

The shared callback types now name the completion method onDone and the thread hook isUiThreadCallback, so the overrides here no longer match. I am renaming the overrides rather than adding bridge methods or default aliases to the interfaces. Aliases would keep the naming split that this cleanup is meant to remove. In these loaders the old isValid override seems to play the same role as the new isUiThreadCallback, since it returns true in the same position. It is probably the flag that asks for callbacks on the main thread, which matters because initData and onShown touch the UI. I still need to confirm that mapping in ResponseCallback itself.

The key case is that every exit path still signals completion. That means the null parse, normal success and onFail, so that one failed ad request never stops initData from running. Other implementers change too, including the activities, JiFenSaleTzFragment and FragmentTz, and they need a compile check. A test should stub both requests to fail and to return bad JSON, and check that initData and onShown run once, on the main thread.